The message input in the chat composer is typed as an unclear emoji class, `a_2`, which makes the code hard to read and maintain. The related listener in the chat extras view uses the same type. The input should be declared as the emoji library's proper edit-text type. Inserted emoji should still land at the cursor, replace any selection, or be appended when there is no cursor, and picking a shortcode suggestion should still put the emoji plus a trailing space in its place.

Right now `messageInput` in EnterMessageInputView is declared as `com.vanniktech.emoji.a_2`, and the emoji insertion paths call `emoji.getText()`. The picker callback appends when the selection start is below zero and otherwise replaces from min to max of start and end with `emoji.getLength()` characters. The shortcode replacement path replaces `replacementSpan.start` to `replacementSpan.end` and then inserts a space at start plus the emoji text length. The name `a_2` tells a reader nothing, so I want the field typed as `EmojiEditText` from the same package.

Switching the field type means the emoji text accessor has to match the library's named API as well. So every `getText()` call on the emoji becomes `getUnicode()`, including the length used to place the trailing space. Otherwise the space offset could drift. The replace call still passes `emoji.getLength()` as the end bound. I need to check that it agrees with `getUnicode().length()` for multi-char emoji, or the replace may cut the string short. The listener in ChatExtrasInputView that returns the emoji input also has to return `EmojiEditText?`. That makes it nullable, so its callers probably need null handling, and I still have to look at them. That file also now calls `FlomApplication.isDarkTheme()` as a method, which suggests further edits elsewhere.

A test should pin down three cases: appending when there is no cursor, replacing a reversed selection, and replacing a shortcode span with the emoji and exactly one trailing space at the right offset.